The dialog-opening methods on the game activity have names that do not match what they open. The one called for settings opens the pay shop, the "pay" one opens the VIP offer, "notice" opens the VIP discount, "exit" opens the share offer, and so on. This makes the message handler, the dialog listeners and the shop tests hard to read and easy to wire wrongly. Each method should be named after the dialog it shows, with no change in behaviour.

Today the message handler maps each `what` code to an activity method whose name misleads. Code 3 calls `showSettingsDialog`, which really calls `Dialogs.showPayDialog`. Codes 4, 5 and 10 end up in `showPayDialog`, which calls `Dialogs.showVipDialog`. `showNotice` opens `Dialogs.showVipPayDialog`, and `showRankingDialog` opens the haohua offer. I want every method named after the `Dialogs` call it wraps, except the one wrapping `Dialogs.showPromptDialog`, which becomes `showRankingDialog` after its `RankingDialogListener`. The `Dialogs` names look like the accurate ones, because the shop test rows tie them to pay codes, so I rename the activity methods and not the dialogs. The open flags such as `settingsOpen`, `adRewardOpen` and `noticeOpen` I leave alone.

The risk is that several target names already exist with another meaning: `showPayDialog`, `showVipDialog` and `showRankingDialog`. A partial rename still compiles but silently opens the wrong dialog. So I rename everything in one go and update every caller: this handler, `DoubleRewardListener`, `DialogOneListener` and the method references in `ShopTest`. Other callers probably exist and still need a search. The shop test already ties each pay code to the method that opens its dialog, and the upgrade gift to its 50 gold. A handler test should check that each message code still opens the same dialog it opened before.